When a medical directory search comes back with the "POST_PLACES_EMPTY" event on the bus, the results screen ignores it. The user gets no outcome for the search. An empty result should be handled the same way a failed search is, so every search visibly finishes.

Today the results fragment's bus handler has cases for "POST_PLACES_RESULT" and "POST_PLACES_FAIL" but none for "POST_PLACES_EMPTY". If the repository posts that event, the switch falls through without doing anything. No failure handling runs and no search analytics are logged. The javadoc on search() also lists only the two handled events.

The repository is being reworked. The worker that stores places now posts the result, so the success path no longer sends "POST_PLACES_EMPTY" itself. Any other path that still sends it, or that may later, should not leave the screen stuck. I still need to check where the event is posted now. The smallest fix is to let "POST_PLACES_EMPTY" fall into the existing "POST_PLACES_FAIL" branch rather than add a separate branch. That reuses the tracking call with tagAll false, so only the general event is logged and not "tag_directorio". It also reuses whatever else the failure branch already does. I also update the javadoc to list all three events. A test should post "POST_PLACES_EMPTY" after a search and check that the screen ends up in the same state as it does after "POST_PLACES_FAIL".